In XiuGaiActivity, the field that remembers which photo was long-pressed is called j. The set-avatar action, the delete action and the upload-cache lookup all depend on it, but the name says nothing about its job. It also looks like a loop counter, and the same code uses i as a loop variable right next to it. The same kind of field has the same vague name in Discover_MyHome, CreateGroupActivity and AddSeekHelpFragment. I want the field to have a name that says what it holds. Behaviour stays exactly the same, and every reader of the field moves to the new name.

Right now the long-press listener on each photo sets the public int j to secret and then calls photoUtil.showSetPicPopup(). The popup handlers read j afterwards. The setpic_picce branch checks j < photolist.size() and puts photolist.get(j) into map as "pic". The delete branch removes photolist.get(j) when photolist.size() > j. j is also the string key into bitmapMap: the bitmap is stored under String.valueOf(j) when it is picked and read back under the same key when the upload result is saved with BitmapSaver.save. That last read sits after the loop that rebuilds the buffer with i, which makes a one-letter j easy to misread.

I'm going with selectedPhoto, the same name Discover_MyHome takes in this same pass, because the two screens do the same long-press, set-avatar and delete work on photolist. CreateGroupActivity and AddSeekHelpFragment get picIndex instead, since their index tracks a picture slot and its add button, not a photo the user picked. I'm only renaming, not restructuring. The field stays public, and the bounds checks, the 1000 ms debounce guards and the String.valueOf keying stay as they are.

The main risk is missing a reader. The field is public, so other classes could touch j directly, and I still need to search the project for external references before I trust that the compiler will catch them all. Inside the file, the bitmapMap put and get must use the same expression, or the upload cache breaks without any error. There's no new logic to test. A check should confirm that long-pressing a photo and then choosing set-avatar or delete still acts on that same index, and that the cached bitmap is found after an upload.